The parameter names in ImageUtil.getBitmap and DisplayUtil's conversion helpers are misleading. getBitmap calls its resource id "vectorDrawableId" even though it decodes ordinary bitmap resources. dip2px and px2dip call the display density "fontScale". Rename them so readers aren't misled about what the methods accept and compute.

getBitmap takes a resource id and reads its TypedValue to set inTargetDensity. It then turns off scaling and hands the id to BitmapFactory.decodeResource. That call decodes raster images, not vector drawables, so the name "vectorDrawableId" suggests the method handles vectors when it probably can't. Calling it "drawableId" describes what the method actually accepts. I'm renaming rather than adding vector support because nothing here needs a Drawable-to-Canvas path. That can be a separate change if someone needs it.

The same naming problem is in DisplayUtil. dip2px and px2dip read getDisplayMetrics().density into a local called fontScale. Font scale is a different value (scaledDensity relates to it), so a reader could think these methods respect the user's text size setting. I'm renaming the local to "density". Behaviour stays the same: the arithmetic, including the +0.5 rounding, is untouched. The public signatures' types are also unchanged, so callers need no edits. No new test is needed beyond confirming that existing conversions and bitmap loads give identical results.